The parameter names in OverlayComponentContainer are misleading. In onCreateView the parent ViewGroup is called savedInstance and the saved-state Bundle is called state, and the attach loop uses a Hungarian-style local name. Readers easily confuse the parent with saved state. Rename these for clarity without changing any behaviour.

Today onCreateView takes (LayoutInflater, ViewGroup savedInstance, Bundle state). It builds a FrameLayout from savedInstance.getContext(), so that argument is really the parent container, and the comment above it already says the second parameter is the parent group. The name suggests a saved-instance Bundle, which is wrong. A reader could pass or check the wrong thing, or miss that a null parent throws here. I'll use the usual container and savedInstanceState names. Only the names change, not the order or types, so the override signature and callers stay as they are. In the attach loop, iComponent becomes component. The fragment is still added by cache index with no container id, and the commit behaviour stays the same.

This is a pure rename, so there is no new behaviour to pin down. Any existing test should still pass: a FrameLayout that matches its parent and takes the container's context, and fragments tagged "0" through size-1. I should grep for other uses of the old local names in this file to make sure none is left behind.